The recharge and bill-payment screens (landline, mobile, gas, electricity and probably others) pass bare numbers such as 0 and 1 to `execute` to choose the HTTP method. A reader has to remember that 1 means POST and 0 means GET, and a wrong digit would silently send the wrong kind of request. The calls should state the method by name, so that every network call is easy to read and check at a glance. Request behaviour must stay exactly the same.

In this activity every network call goes through `execute(1, ...)`: the promo code lookup, the recharge request, the operator list load and the bill fetch to `AppController.billFetchUrl`. The first argument is the HTTP method as a raw integer. Volley defines these values as named constants on `Request.Method`, where POST is 1 and GET is 0. The literal works, but it hides intent. The mobile screen's `findOpeCir` call uses 0 among a run of 1s, and that difference is easy to miss.

The simplest fix, and one that cannot change behaviour, is to import `com.android.volley.Request` and pass `Request.Method.POST` wherever 1 is used now. `Request.Method.GET` replaces the one 0 in the mobile screen. I am not going to change the `execute` signature in BaseActivity to take an enum or add a project-specific constant. That would spread the change into the base class and duplicate what Volley already provides. The integer stays the same, so whatever `execute` does with it does not change.

The same edit needs to go into the mobile, gas and electricity activities, and probably any other screen that calls `execute` with a literal. A quick search for `execute(0,` and `execute(1,` across the project should turn them up. The request keys, URLs and params stay as they are. No new test is strictly needed. A test that captures the method `execute` receives for each request key would pin POST for these calls and GET for `findOpeCir`.